The test for a fresh install landing on the ad countdown doesn't reproduce a real fresh install. It first logs in as an existing user, reaches the ad, deletes the token by hand and then reopens the ad screen. That setup can hide whether the splash screen's startup work wipes cached state.

The test should start from a true no-token launch and confirm that after the countdown the app logs in as a guest, lands on the sex/birthday page, closes the ad screen and keeps the guest's hash and token.

Right now adWithoutTokenLogsInAsGuest calls loginAs(101), opens SplashActivity and waits for AdActivity. It then removes "user_token" through SPUtils with RuntimeEnvironment's application and opens AdActivity a second time before idling the main looper for six one-second steps. The only checks are that AdActivity appears after the splash, that SexBirthdayActivity appears and that the newly created user is a guest. That path skips the real fresh-install startup, where the splash screen's im-init runs with no token. If that init clears cached preferences, the test would never notice, because the token is removed after the splash has already run.

I'll drop the login and the manual removal. I'll record the user count and open SplashActivity straight away, keeping a reference to the AdActivity that settles. After the countdown I'll assert four things: we reach SexBirthdayActivity, the ad activity is finishing, the new user from server.state.users is a guest, and the stored "user_hash" matches that guest's user_hash. Finally, "user_token" must be non-empty, which pins that guest login actually persisted credentials and wasn't wiped by startup. That needs an import of apiserver.State, and RuntimeEnvironment is no longer used. The SPUtils.get form without a context probably already exists, but I should check that. assertFalse also needs to be imported if it isn't already.